When scrolling through a paper's questions, a recycled row can show a stem or option image that belongs to another question, or keep its text hidden. Each question should show only its own stem, text and option images, whatever its position or number of options, so students never see another question's picture.

In StemimgAdapter.convert, each stem image is loaded with Glide into an anonymous CustomTarget<Bitmap> and scaled by hand in onResourceReady. A CustomTarget is not attached to the ImageView. When RecyclerView reuses a holder, the earlier request for that view is not cancelled and its image is not cleared. A slow earlier load can therefore still finish and put the wrong bitmap into imgStem. Switching to CustomViewTarget<ImageView, Bitmap>(imgStem) fixes this. Glide keeps the request on the view and clears the previous one before starting the new one. I keep the manual scaling in onResourceReady. CustomViewTarget asks for onResourceCleared and onLoadFailed. In onResourceCleared I set the placeholder on the view so the old image goes away, and onLoadFailed can stay empty.

AnswerAdapter has the same pattern on imgAnswer and needs the same change. WrongAnswerAdapter hides answer_daan for image answers but never shows it again for text answers. Its text branch must make answer_daan visible and clear answer_img. A test should load a paper with four questions and check three things: the true/false row has its own options and a blank third option, rows do not share image requests, and a later row shows its own stem.